RenderDataCache depends on the old `Updater` and `BlockRegistry` types for its updater and for the registry passed to its constructor. It needs to work with the block-state mapping and texture management types that the rest of the render path now uses, so that callers can build it and read its updater consistently.

Right now RenderDataCache holds a final `Updater`, built in the constructor with `new Updater(this)`, and a final `BlockRegistry` that the constructor takes as its first argument. `getUpdater()` returns that `Updater`. The class must now use `BlockStateMapper` for the updater and `TextureManager` for the registry. I keep the field names `updater` and `registry` and the getter name `getUpdater`, so only the types change. That keeps the other members and the constructor body the same apart from the one construction call, and it avoids renaming every call site at the same time. The cost is that the names no longer match their types. A fuller rename can come later.

Since the constructor signature and the getter's return type both change, every place that builds a RenderDataCache or calls `getUpdater()` still needs a look. Those callers probably need to pass a `TextureManager` and expect a `BlockStateMapper`. I also need to confirm that `BlockStateMapper` has a constructor that takes this cache. A test should build the cache from a `TextureManager` and check that `getUpdater()` returns a mapper tied to this instance.